When I open a saved date from the personal centre's archive, the day's page shows only the date as its title and a delete button. The list of what was saved that day is always empty, even though the prescriptions and medications were recorded on the server. The page should show that day's records. Prescriptions and medications should each sit under their own heading, 我的处方 and 我的用药, and each drug should show its self-pay amount. The 异地 reimbursement archive uses the same page and should list its own saved lookups the same way. Without this, the archive is of no use.

Today `BendiDanganctivity` sets the date title, wires `tv_delete` to post a `DeletEvent` carrying the `pos` extra, and hands `list_dangan` a `BendiDanganAdapter` built on a fresh, empty `ArrayList<YibaoDanganTOTALBean>`. Nothing ever fills that list, so the empty view is all anyone sees. The record page never asks the server for anything, which is the whole of the bug.

I'll keep the list and the adapter as fields and, at the end of `onCreate`, post a query with the class name, the signed-in person's phone from `ACache` "login" and the `Date` extra. When the response arrives I walk the array and insert a SECTION bean whenever `PerOrMed` changes from the previous entry, followed by the ITEM beans. This puts a heading in front of each run of one kind. It relies on the server returning each kind together. If the kinds came back interleaved, the headings would repeat, and the test should catch that. `YidiBXDanganctivity` already extends this page, so rather than copying the fetch I'll let a protected `getDanganClass()` return "Prescription" here and "YiDiDocment" in the subclass. If nobody is signed in, the fetch simply doesn't happen, and the empty view stays.

The adapter (and probably the `YibaoDanganTOTALBean` constructor it reads) still needs a look. Section rows have to fill `tv_chufang`, and item rows need `drugs_name`, `zifu_money` and, for 异地, `kaiyao_hos`. The amount has to come out with two decimals and the "自付金额:" prefix. The 异地 test in `YiDiYibaoActivityTest` also needs `Ybtype` set on its stored person and a check of the rows reached through `check_yidi`.

In `AccountTest`, the existing test only proves that the date opens with the right title and can be deleted. I'll rename it and make it save three records for one date and time: two `PrescriptionAdd` and one `MedicationAdd` in between, each with `AmountMonryForPay` of 2.5. I'll post them strictly one after another, waiting for each response before sending the next, so the server's order is predictable. After opening the date, I wait until `list_dangan` holds 5 rows. Then I assert 我的处方, 阿莫西林胶囊, 阿托伐他汀钙片, 我的用药, 复方丹参片, reading headings from `tv_chufang` and drugs from `drugs_name`. The medication posted between the two prescriptions must still land under its own heading after them.

Finally I check that the last row reads "自付金额:2.50", which pins both the field mapping and the two-decimal formatting. The deletion check stays at the end. To read rows, I'll statically import `row` from `DrugsSearchActivityTest` and call its `text` by class name, since this test class already has its own `text` for activities. The old anonymous `Callable` wait becomes a lambda.